PSD headers can only be read today. The header object is built from a parsed file, and every field is fixed once it is built. So there is no way to make a fresh header, fill in channels, size, bit depth and color mode, and write it out as the opening bytes of a new PSD file. The same is true of the color mode data section. Both are needed so the library can produce PSD output and not only load it. The header should default to version 1, plain PSD.

Right now PsdHeader holds version, channels, height, width, depth and colorMode as final fields. The only constructor is private and takes all six, so a header exists only when it comes from loading. There are getters but nothing to set values, and nothing to serialize. I'll make the fields non-final and add a public no-argument constructor that sets version to 1. I'll also add setters for channels, height, width, depth and color mode. The version gets no setter, so a header built for writing always comes out as a PSD, version 1, never a PSB.

The write method fills a 26-byte array and sends it in one stream.write call. The layout is the signature "8BPS", then the version at offset 4, then reserved bytes at offsets 6 to 11. Those stay zero because a new array starts at zero. Then come channels at 12, height at 14, width at 18, depth at 22 and mode at 24. Everything is big-endian, which is what the loading side expects. I'll write the shifts out in small static helpers, put16 and put32, and leave them package-visible. ColorModeData lives in the same package, and it needs put32 for its 4-byte length prefix when it writes its own data. That way I don't copy the code. put32 takes a long, so an int widens into it without trouble. ColorModeData also gets an empty constructor and a setter for its data.

A test should write a header with known values and check the 26 bytes exactly: the signature, version 1, six zero bytes, and every field in big-endian order. It should then read those bytes back through the existing parsing path and get equal values. A second test should check that empty color mode data writes as four zero bytes.